Every walk test's setUp clears MyApplication.settings itself before calling startBackend. This duplicates what the shared launch path already does, and each suite has to remember to repeat it. Test setup should rely on the common launch reset, so that the per-suite copies and the imports they need can go.

In DashboardWalkTest.setUp I set MyApplication.settings to null, then call startBackend and set server status and the app-upgrade values. The other walk suites follow the same pattern. Walker.launch already nulls MyApplication.settings, together with the AuthActivity and DashboardActivity statics, so the per-test reset looks redundant. I am also moving the Firebase clearing in launch ahead of startBackend, because startBackend now initializes Firebase. That leaves launch as the one place that resets per-walk state. Dropping the line from this setUp, and the now-unused MyApplication import, keeps the test from depending on app internals.

The edge case is any test that touches settings before it calls walker.launch. startBackend runs first here, so I still need to check that it does not read settings. A test should show that the dashboard walks still start clean, with no stale settings carried over from an earlier walk in the same process.